The editor code has two different things both called EditorCallback: the marker interface that tool fragments see their host as, and the class created with the activity and a number. EditorActivity has to spell the interface out by its full package name, and BackgroundFragment keeps an EditorCallback in a field called editorHelper. Each name should say what it holds, so readers stop confusing them. Behaviour must stay the same.

Right now EditorActivity implements app.listeners.EditorCallback by its full name, because the plain name EditorCallback in that file means the other class, the one built as new EditorCallback(this, 3). That same object is stored in BackgroundFragment's static editorHelper, and BackgroundTouchListener later reads its editor field. I'll rename the interface to EditorHost, since its doc already calls it the editor screen as the fragments' host. I'll also rename the static field to editorCallback so it matches its type. I could rename the class instead, but the interface is the one that clashes in EditorActivity's declaration, and "host" describes it better. Nothing changes at run time: the null checks and the casts to EditorActivity stay as they are.

Every user of the interface has to move to the new name: BaseFragment.activityListener and its onAttach cast, SuitLocalFragment's field and cast, ClickAction, and BackgroundClickListener. The readers of editorHelper also need updating, and BackgroundTouchListener is one of them. Other files probably still import the old interface, so I need a project-wide search. A test should check three things. Fragments still attach to EditorActivity without a ClassCastException. Opening "bg_serverfragment" sets BackgroundFragment.editorCallback. A tap in the background list still reaches the editor through that field.